The Startup preference page has a "Prompt for Möbius Project Directory at startup" option, on by default, but starting the GUI never asks for the project directory. Users should be asked on launch when that option is on. Choosing a directory and pressing OK should make it the projects directory and remember the choice. Cancel should leave everything as it was. The prompt's labels should also spell Möbius correctly.

In GUI mode, start() creates the display and goes straight to createAndRunWorkbench with the workbench advisor. The ChooseWorkspaceDialog and its ChooseWorkspaceData already exist and back the Startup page, but nothing opens the dialog at launch, so the preference does nothing. I'll build a ChooseWorkspaceData from the current projects directory in LocationsModel.GetFromPreferences() and open the dialog only if getShowDialog() is true. It runs before the workbench, so it gets a null parent shell. On Window.OK I'll set the projects directory from getWorkspaceLocation(), store the LocationsModel, and call saveToPreferences() on the launch data so the recent list and the "do not ask again" choice persist. On Cancel nothing is written and the current directory stays.

One catch: a launch stopped by the licence check exits before the plug-in stops, so the preference store is probably never flushed. storeToPreferences therefore has to save the IPersistentPreferenceStore at once and ignore an IOException. The Möbius strings in the dialog and the preference page need fixing too, along with the label the preferences test looks for. The Xvfb start test should type a new directory, tick the box and press OK. It should then check that projectsDir and the recent list (new entry first, the old MobiusProject second) are on disk, and that the next start skips the prompt.